The live view activity decides what to do from bare numbers. Connection states 0, 3, 4, 5, 8 and 9 pick the alert text, and handler messages 5, 9, 15, 16 and 109 trigger logging or a frame redraw. Nobody can tell what these numbers mean without looking at the code that sends them. The redraw method name is misspelled, and its first parameter and comment call the value a stream type when the sender puts a DVR id there. Make this code readable and its naming accurate. Nothing the user sees should change.

Two switches in this activity work on raw integers. The state-polling block reads mController.getCurrState() and maps 0, 3, 4, 5, 8 and 9 to alert messages. The handler maps msg.what values 5, 9, 15, 16 and 109 to logging or a redraw. The numbers overlap: 5 and 9 mean "wrong password" and "exceed max connection" in the first switch, but "login success" and "login fail" in the second. That overlap makes it easy to read one switch with the other's meaning. There is also a stray `new String();` statement that does nothing, and I can drop it.

The redraw path is misleading as well. The method is spelled drawSufaceView and its first parameter is named type. The comment above the 109 case says arg1 carries the stream type. The sender, VideoViewerManager.viewUpdate, actually sets arg1 to the device id and arg2 to the channel. The value is then passed to getPlayVideoData as a lookup key, so the code works, but the name says the wrong thing. I'll rename the method to drawSurfaceView with a dvrId parameter and correct the comment.

Rather than adding local constants in this activity, I want both switches to use shared names. The connection states go through GlobalDefine (STATE_DISCONN, STATE_UNREGISTER_USER, STATE_LOGIN_FAIL, STATE_WRONG_PWD, STATE_OLD_VERSION_OF_DVR, STATE_EXCEED_MAX_CONNECTION). The message codes go through Intents (NET_MSG_LOGIN_SUCCESS, NET_MSG_LOGIN_FAIL, the two preview-stream codes, ACTION_REFRESH_VIDEO_VIEW). Then the sender and the receivers refer to the same symbol. The search view handles 109 and the same state codes, so it gets the identical treatment and the same rename. VideoViewerManager has to send the named codes too, or the two ends can drift apart again.

The main risk is the values. Each name must resolve to exactly the literal it replaces, or an alert or redraw will silently stop firing. Every name also has to be a compile-time static final int, or it can't be a case label. I still need to check both classes on that point. The state codes 0, 4 and 8 already share one message ("Please check network and device settings") in the search view, and in this activity 4 and 8 share one. I'm keeping those texts exactly as they are. The manager also sends 10 and 11 for invalid user and password, and they aren't among this handler's cases. That stays as is, since this work is only about naming.

A test should check that each named constant equals its former literal. It should also post a message with the refresh code and a chosen dvrId and channel, and confirm that the PlayVideoData looked up is the one for that device and channel. Finally, it should drive each connection state through the poller and check that the alert text matches the current strings.